The map launcher that product screens use now sits in a different Kotlin file, so this click listener no longer builds against its old location. Point the listener at the accessor's current home, so that opening the map from a product or category screen still works.

Today the listener's map branch first builds a map intent. It merges that intent with the current activity's intent through com.bumptech.glide.d_2.J, so the data carries over to the map screen, and then launches the result. The launch goes through ProductPageKt.getMapLauncher(categories2). The top-level getMapLauncher accessor is moving out of the file behind ProductPageKt and into the one behind ProductActivityNamesKt. From Java, a Kotlin top-level function is reached through its file's facade class, so this call site has to follow the move. The import changes the same way.

I only change the reference and leave the intent-merging and the launch call as they are, so behaviour should stay the same. Other Java callers of ProductPageKt.getMapLauncher probably need the same update, and that still needs a look. A quick check that tapping the map action still opens MapActivity with the forwarded extras would confirm the launcher is still registered on the activity.